On newer Android versions, the service notification built by `EdgeTouchUtils.refreshService` has to declare whether its pending intents are mutable. Right now its open-app and turn-off actions declare neither, so the notification cannot be posted. Both actions should keep working on current Android releases.

In `refreshService` I build two pending intents with a flags argument of 0. One is an activity intent that opens `MainActivity`. The other is a broadcast to `EdgeTouchReceiver` carrying the turn-off-custom-touch-zone action. Android 12 and later requires every PendingIntent to state its mutability, so a flags value of 0 is rejected there. Both intents target explicit components, and nothing fills in extras at send time, so neither needs to be mutable. I'll pass FLAG_IMMUTABLE to both.

The quick settings tile is different. Its checked-change response relies on the system filling in the checked extra, so that one has to be mutable and needs an explicit package. That is why I'm not applying one flag everywhere. Both intents here still share request code 0 but use different types (activity vs broadcast), so they shouldn't collide. A test should pin down that `refreshService` posts the notification on a current SDK without throwing. It should also check that the cancel action still reaches `EdgeTouchReceiver`.